Tapping a push notification does not take the user to the item it is about. The intro screen opens, plays its animation, and then just starts whatever intent was stored. The extras the push carries, such as resource type and resource id, are ignored, so a "Bilateral" push for meeting b7 never opens that meeting. After the intro, the app should open the main screen on the tapped resource when the saved sign-in restores, or the sign-in screen when it does not. The push-open analytics event should still be recorded.

The redirect logic already exists in IntroRedirect. Its invokeSuspend checks that the boolean state reads true and takes the sfId from the second state. It picks MainActivity when AuthStateManager.Companion.restoreAuthState() succeeds and AuthActivity otherwise. For MainActivity it reads the resource type from either "resource_type" or "resourceType" in the extras and maps Bilateral, Session, PM, User and Event to an OptionalPair. It sends the push analytics event, stores the pair in IntroActivity.deepLinkDestination and puts the sfId on the intent. It then sets flag 67108864, starts the activity and finishes the intro. The trouble is that the class is written against types with unclear names: ArityLambda, gp.e_2, ValueState, WritableState, rp.z_2, uo.p_2, zo.a_2, l3_2.i0, fp.a_2.k and pp.k_2.A0. None of them line up with what IntroActivity works with, so IntroActivity cannot pass it to LaunchedEffect and keeps its own inline effect that ignores the push.

I'll retype the class onto the real coroutine and Compose machinery. It will extend SuspendLambda and implement Function2, and the fields and constructor will take State and MutableState. invoke will cast to CoroutineScope and return Unit.INSTANCE, and invokeSuspend will start with ResultKt.throwOnFailure. The helper calls become Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.arrayListOf. With that in place, IntroActivity can build a derivedStateOf that is true once the animation has finished and an intent is stored, plus a mutableStateOf holding the current user's sfId. It hands both to IntroRedirect, casts the result to a suspend CoroutineScope block, and keys the LaunchedEffect on the derived value.

I could instead move the push handling into the Kotlin LaunchedEffect in IntroActivity. But IntroRedirect already holds the complete branching: the five resource types, the blank-id guard, and the Event case that puts the id in the second slot. Keeping it and only retyping it puts fewer behaviours at risk.

A few member references also need updating, and each probably matches its owning class's current API, though each still needs a look. The event id becomes EventDefaults.id, and the destination's field becomes type instead of origin. The builder call becomes setEntity instead of addEntityDetails, and the extra key is read through MainActivity.Companion.getSfIdExtra(). TransitionHelper.fadeActivityTransition has to take androidx.activity.ComponentActivity for the same reason. NavigationTest also needs to stop importing types it no longer uses.

On edge cases: the effect re-runs whenever the derived value changes, and the body does nothing while it is false, so nothing launches before both conditions hold. A blank or missing resourceId gives a null destination, and MainActivity then opens normally. The analytics send is skipped for a null destination or a NOTIFICATIONS one. The constructor receives a null continuation from IntroActivity; I expect create to supply the real one, but I should confirm that create is still there.

The test should drive the real path. It creates FbMessagingService and feeds it a RemoteMessage with resourceType "Bilateral", resourceId "b7" and actionType "view". Then it takes the last posted notification and launches its saved content intent. It must pin down that the main screen settles on route "bilateral/{bilateral_id}" with argument "b7", instead of setting deepLinkDestination directly.